The coupon module's FDS level enum has a bare, generic name, `FdsLevel`, that says nothing about coupons or authentication. It is easy to confuse with FDS concepts elsewhere in the app. It should be renamed to something specific to coupon FDS auth levels, consistently across the coupon feature.

`CouponFdsException` holds an `fdsLevel` typed as `FdsLevel` from the coupon domain entity package. `GiftCardRemoteDataSource` maps `PASSWORD_CODE`, `ARS_CODE` and `BLOCKED_CODE` to PASSWORD, ARS and BLOCKED. `GiftCardResult` exposes the level as nullable, and `GiftCardActionController.handleFdsCheck` branches on NONE, PASSWORD, ARS and BLOCKED. The name is the only problem; the values and the behaviour are fine. I am renaming the type to `CouponFdsAuthLevel`, which places it in the coupon feature and says it is an authentication level. I am keeping the property name `fdsLevel` on the exception and the result so that call sites only change their type references.

The enum declaration itself changes too, along with every import and qualified reference. That covers the exception, the result wrapper, the controller's `when` branches and the data source mapping. Any other users need a search. Each existing test that builds `CouponFdsException` or checks the mapped level needs updating. Those tests should still confirm that each result code maps to the same level and the same session key or URL.